The app's Koin bindings are declared as internal top-level definitions named AppModuleBinding1, AppModuleBinding2 and so on, up to AppModuleBinding43, with gaps in the numbering. In the module that registers them, a line such as single<MemCache>(definition = AppModuleBinding15) gives no hint of what the definition builds without jumping to it. A few neighbouring definitions already use descriptive names like NotificationHandlerDefinition. Every definition should be named after what it provides, so the registration list reads on its own and the naming is consistent. Behaviour must not change.

Each binding in this file is a Definition<T> lambda held in an internal top-level val, and AppModuleBindings registers them one per type with module.single or module.factory. What each lambda builds is clear: a BottomNavigationHandler, a LemuneBackendService whose base URL comes from MemCache or falls back to Constants.LEMUNE_PROD_URL, an EnvironmentHelper that treats any backend other than production as a test environment, the SharedPreferences file under Constants.APP_ID, the view models, and so on. The names say none of this. They are just AppModuleBinding with a number, and the numbers have holes: 3 and 4 are missing, and so are 25 to 41. So a reader of the registration list has to look each one up, and a number says nothing about which type it stands for.

The registration list already points to the convention to follow. INotificationHandler and IEventManager are bound to NotificationHandlerDefinition and EventManagerDefinition, so the missing 3 and 4 have probably already been renamed. I will name each remaining val after the type it provides, followed by Definition. For interface types I drop the leading I, which is what NotificationHandlerDefinition does for INotificationHandler. That gives NavigationHandlerDefinition for INavigationHandler and FlowManagerDefinition for IFlowManager. For concrete types I keep the class name, as in MemCacheDefinition, SharedPreferencesDefinition and MainViewModelDefinition. I considered keeping the numbers and adding a comment next to each, but the comments would drift, and the numbers would still have to be matched by eye at every call site.

The rename must not touch the lambda bodies, the declared Definition types, or the internal visibility. The comments about the LemuneBackendService URL, the test-environment rule, and MainViewModel serving as the navigation handler stay where they are, next to their definitions. NavigationHandlerDefinition and MainViewModelDefinition will both construct MainViewModel(get(), get()), as 12 and 19 do now. One is registered as a single and the other as a factory, and I am not changing either of those here.

The new names have to be unique among top-level declarations in the package. Names like MainViewModelDefinition or MemCacheDefinition could already exist elsewhere, so I will check that they do not clash. I also need to keep NavigationHandlerDefinition and NotificationHandlerDefinition distinct, since they read alike.

Everything that refers to the old names has to change with it. The obvious place is AppModuleBindings: its single registrations and the factory lines for the view models, including the ones for StoreDetailsViewModel and SubcategoryPagerViewModel further down its list, which still need a look. Because the vals are internal, tests or other files in the same module may also refer to AppModuleBinding names. A project-wide search for AppModuleBinding followed by a digit should come back empty afterwards, with only the AppModuleBindings object left. The gap from 25 to 41 probably belongs to definitions in another file, and whether those are still numbered needs checking so the naming is consistent everywhere.

There is no new behaviour to test, so the checks are that everything compiles and that nothing is wired wrongly. A module-verification test that starts Koin with these bindings and resolves every registered type would catch a definition passed under the wrong type. The Definition<T> type argument already makes most such mistakes fail to compile. One case it would not catch is two definitions of the same type being swapped; none exist here. The test should also confirm that IFlowManager still resolves to the same instance as INavigationHandler, and that MemCache stays a single shared instance.